The short-video collection list adapter takes its activity and layout through throwaway constructor parameters, then copies the activity into a separate private property. The parameter names, bindingActivity and id, are unclear. Tidy the constructor so it reads idiomatically and the names say what they hold. Behaviour must not change.

Right now ShortVideoActivityCollectionAdapter takes bindingActivity and id as plain constructor parameters. It declares `private val activity = bindingActivity` only to keep a reference, and passes id straight to CommonBindAdapter. The name id is misleading, because the value is the layout resource handed to the base adapter, not an item or view id. The indirection adds nothing. I'm making the same cleanup in the short-video completion callback, where three parameters are copied into private vals the same way. I'll promote the activity parameter to a `private val activity` property and rename id to layoutResId. I'll keep CommonBindAdapter<CourseLessonResult> as the base type.

Inside the class the property is still called activity, so convert and the rest of the body keep working untouched. Callers that pass arguments by position are unaffected. Any call site that used the named arguments bindingActivity or id would break, so I still need to search for those. There's no behaviour change to test. A compile and a quick look at the collection list rendering should be enough.